The utility class for teacher reviews is hard to read and maintain. It uses bare numeric literals where Android and Java already provide named constants: a raw integer for the intent flag in two places, and a raw field index when reading the hour from Calendar. Comments have to explain what those numbers mean. The regex helper builds a raw, untyped list and casts it on return. The varargs emptiness check and the share method are written in awkward, roundabout forms. This should be cleaned up so the code says what it means. No behaviour should change, including the null return when nothing matches.

Right now createHomeIntent and share both call setFlags(268435456), and comments explain that this is FLAG_ACTIVITY_NEW_TASK. getGreeting reads Calendar.getInstance().get(11), with a comment saying field 11 is HOUR_OF_DAY. The code works, but a reader has to trust the comments or look up the values. Using Intent.FLAG_ACTIVITY_NEW_TASK and Calendar.HOUR_OF_DAY directly makes the code self-documenting. I can then shorten the comments to what still adds information: why the flag is needed, and that the hour is 0–23 in the default time zone. The greeting ranges and the note that 0–5 falls through to "晚上好" stay exactly as they are.

findAllMatches declares a raw ArrayList and returns (List)matches. That compiles only with unchecked warnings, and it hides the element type. Declaring it as List<String> with a diamond ArrayList removes the cast. I must keep the size()==0 → null behaviour, because the Javadoc tells callers to check for null. Switching it to an empty list would be a behaviour change, not a cleanup. Reassigning a typed local to null is fine.

isAnyEmpty copies the varargs into a local array and loops by index. A for-each over values is equivalent. With no arguments the loop body never runs, so it still returns false, as documented. A null element or an empty string still returns true.

In share, the intent is declared and then assigned inside a parenthesised expression. Since setType returns the Intent itself, I can initialise it in one statement. The extras, the chooser title and the startActivity call stay the same. The same cleanup of Calendar.HOUR_OF_DAY and clearer local names is being applied to the parallel getGreeting in EvaluationService and a few other helpers. There, only names and redundant temporaries change, which keeps them consistent.

Tests worth pinning down:
- The home intent has action MAIN, category HOME and the NEW_TASK flag.
- getGreeting's boundaries: 5 → 晚上好, 6 → 早上好, 8 → 上午好, 11 → 中午好, 13 → 下午好, 18 → 晚上好.
- findAllMatches returns null on no match and the matched strings in order otherwise.
- isAnyEmpty returns false for no arguments and true for a null or empty element.